Tidy up the `download` method in ThemeDownloadManager. Today it copies its parameters and the HTTP client into extra local aliases, such as `tlistener` and a second client variable. Those copies exist only so the anonymous response handler can capture them. The duplicate names make the method harder to read and easy to misuse, because there are two names for the same listener. Behaviour must stay exactly the same. The listener still gets the same start, progress, success and failure callbacks with the same arguments. The request is still tracked and removed in the same places.

Right now `download` takes `tAppLockThemeInfo` and `listener`, then copies them into the final locals `themeInfo` and `tlistener`. It also builds an `AsyncHttpClient` called `httpHandler` and immediately aliases it as the final `handler`. All of these aliases exist only so the anonymous response handler can capture them. Java already allows capturing a parameter or local that is declared final. So I can mark the parameters themselves final, named `themeInfo` and `listener`, and create the client directly into a final `handler`. The indirection then goes away.

Inside the callbacks, every use of `tlistener` becomes `listener`. `themeInfo` keeps its name, so the `onFailure`, `onCancel`, `onStart` and `onProgress` call sites stay as they are apart from the listener name. Each callback keeps the same argument: `themeInfo`, `parseTheme` on success, or `null` in the success path when `parseTheme` is null. `removeRequest(handler)` still refers to the same client instance added to `requests`. The early return on a null or empty `zipUrl` is unchanged.

I could go further. The redundant `listener != null` check nested inside `onProgress` could be dropped, and I could add `removeRequest` to `onCancel`. I'm deliberately leaving both alone. The nested check is harmless. Changing the cancel path would change behaviour, and this task is purely a readability cleanup. Adding `final` to parameters doesn't change the method signature that callers see, so no other file needs updating.

No new behaviour needs testing, but a regression check is worthwhile. It should pin down that `onStart`, `onProgress` (only when `totalSize > 0`), `onSuccess` or `onFailure` still reach the supplied listener with the right theme info. A null listener should still cause no exception. Calling with an empty or null `zipUrl` should still trigger no request and no callbacks.